The shape settings handler for the photo inside a BlurImageView no longer matches what it plugs into. The shared shape-handler contract and the shape sticker now use names for what each value means: shape, line style, star radius, corner rounding and paper edge. This handler still uses generic first/second value and float names, and looks up the sticker view's entry by an old name. As a result it no longer fits the contract. It should follow the shared naming so the shape settings page drives this sticker the same way it drives the other sticker handlers. Scaling and null handling must not change.

Today ShapeSettingHandler2 implements ShapeHandler with methods named setFirstValue, setSecondValue, getFirstValue, getSecondValue, setFirstFloat, setFloatPair, setSecondFloat, getFirstFloat and getSecondFloat. Each call walks up from this.view with ViewAnimations.findParentOfType to find a BlurImageView. It then takes sticker 0 from its StickerView through getSticker(0) and casts it to ShapeSticker. Setters forward to a ShapeSticker method of the same generic name and invalidate the sticker view. Getters return 0 when there is no BlurImageView or no sticker. The ShapeHandler interface has been redefined in app.collage.callback with meaningful names, and ShapeSticker now exposes setEffect, setEffectLevel, setPrimaryRatio, setSecondaryRatio, setRatioRange and the matching getters. This class therefore no longer satisfies the interface and calls methods the sticker no longer has.

The mapping is the real work. The int that picks the shape tag was setFirstValue; it becomes onShapeStateSelected and goes to setEffect. The int for the line style was setSecondValue; it becomes onShapeSelected and goes to setEffectLevel. The star radius setter becomes onBlurChanged and feeds setPrimaryRatio. The paper edge pair becomes applyShapeOpacity and feeds setRatioRange. The corner ratio becomes onOpacityChanged and feeds setSecondaryRatio. For the getters, paperRadius and paperRadius2 read getPaperWidth and getPaperHeight, and starRadius and roundedCornerValue read getPrimaryRatio and getSecondaryRatio. I match these against StickerEffectHandler2 and ShapeSettingHandler, which were moved to the same names, so all three handlers agree on meaning. I also check them against the sticker's field comments, where primaryRatio is the inner star radius, secondaryRatio is corner rounding, and paperWidth and paperHeight are bump depth and length.

Several interface names sound wrong for what they carry, such as onBlurChanged for star radius and applyShapeOpacity for the paper edge. I could give this class clearer private names and have the interface methods delegate to them. That would still leave two vocabularies in play, though, and the interface is the contract ShapeSettingView calls. So I implement the interface names directly and keep the body of each method as it is.

The arithmetic stays exactly as it is. onBlurChanged sends f * 0.9 + 0.1, so 0 gives 0.1 and 1 gives 1.0. applyShapeOpacity maps its first value onto -0.9..0 and its second onto 0.1..1.0. onOpacityChanged passes its value through unscaled. The getters still return raw sticker values with no inverse scaling. The null paths stay too: no BlurImageView or a null sticker 0 means setters do nothing and getters return 0.0f. The cast of sticker 0 to ShapeSticker is unchecked, as before. Whether index 0 can ever hold a different sticker type still needs a look.

Beyond this file, StickerView has to provide getStickerAt, which replaces getSticker here. Any other callers of the old name need the same update. The import of ShapeHandler probably has to move from app.collage.callbacks to app.collage.callback, since that is where the interface now lives. Any code that called the old generic names on this handler or on ShapeSticker needs checking as well.

A test should build a BlurImageView holding a ShapeSticker at index 0 with the handler's view inside it. It should check that onShapeStateSelected(99) sets the shape to 99 and that onShapeSelected sets the option. onBlurChanged(0) and onBlurChanged(1) should give primary ratios of 0.1 and 1.0. applyShapeOpacity(0, 1) should reach setRatioRange as -0.9 and 1.0, and onOpacityChanged should pass its value unchanged. Finally, with the view detached from any BlurImageView, every getter should return 0 and no setter should throw.